The image download chain in the smoke screen, and in the similar fog, snow and satellite screens, is unreliable. Steps can fetch the wrong image index, the same image twice, or one step too many. A failed step can pass the previous step's bitmap on as if it had succeeded. Each download should fetch indices 1, 2 and 3 exactly once, in order. A failed step should break the chain.

Today `ImageDownloadTask` is executed first and `imageIndex` is set or advanced after that call. Its background work reads `imageIndex`, so it can run before the update and read a stale value. At the start that can be whatever an earlier session left. Mid-chain it is the index that was just downloaded. The `imageIndex < 4` guard also keeps going after index 3, so the chain runs four tasks to fetch three images. Separately, `smokeBitmap` is a field. When a step throws, it still holds the last good bitmap and returns it as a success.

I'll set `imageIndex = 1` before the first execute and increment before each chained execute. Then every task reads its intended value, whenever its thread runs. I'll tighten the guard to `< 3` so indices 1, 2 and 3 each run once and the chain stops after 3. I'll also null `smokeBitmap` in the catch so a failure takes the null path. I'd rather fix the ordering than pass the index into the task, because that keeps the structure the sibling fragments share. The same edits are needed in the fog, snow and satellite fragments, and the comments that describe the old order need updating too. A test should check that each index is requested exactly once, in order, and that a failure at step 2 returns null and stops the chain.